If a voice call from the live screen's panel is running and the app goes to the background, the call ends and does not start again when the user returns. The call screen is still showing, but the phone's microphone no longer reaches the camera. Returning to the app should resume the call, so that audio flows to the camera again and the call controls stay visible.

Right now VoiceCallFragment does its call setup once, in onCreateView. That setup sets isCallTimeoutShown and isVoiceCall to true and calls initVolume. initVolume starts the call with "aec" and reads the starting volume, but only when isVoiceCallConnected is false. onPause ends the call, and onStop clears those flags. onCreateView does not run again on a plain stop and start, so nothing starts the call back up. The screen stays up but sends no audio. I'll move the flag setting and initVolume into onResume, before registerVolumeObserver. That way the first resume starts the call and every later return starts it again. Keeping initVolume after initAudio still matters, because it reads audioManager. The isVoiceCallConnected guard still skips setup while the shared model's call is connected, so a second call screen in the same activity should not configure audio twice. I'll adjust the comment to describe that guard.

The test should go through call, background, and return. First it presses call_tv and waits for talkBytes to grow. Then it takes the controller through pause, stop, start and resume. Next it waits a moment, notes the byte count, and checks that talkBytes grows again. Finally it asserts that call_button is still shown.